The drawing code uses bare magic numbers that hide what they mean. Colours are written as decimal integers like 16777215, text and image anchors as raw values like 20, 36 and 40, and font height is queried again from the font in some places. This makes the UI hard to read and tweak. The code should state colours in hex, name anchors by their Graphics constants, and read font height the same way everywhere, with rendering unchanged.

In HelpView, colours, anchors and font height are written in three different ad hoc ways. The setup code sets lineHeight from Drawing.font.getHeight(). The draw method sets the text colour with the decimal 16777215, and it places the "返回" label with the anchor literal 40. Other screens repeat the same habits: GameMenu, MenuScreen and MenuPanel use 20 for top-left, 36 for bottom-left and decimal values such as 15851107 for the highlight colour. A reader has to convert these by hand. I keep the values exactly the same. 16777215 becomes 0xFFFFFF. 40 is Graphics.BOTTOM | Graphics.RIGHT, which matches the bottom-right position at (210, 310).

For font height I switch to Drawing.fontHeight. Elsewhere, such as the GameMenu message bar, it already sizes layout, so using it everywhere gives one source. I should confirm it holds the same value as Drawing.font.getHeight() in every case. Otherwise lineHeight, linesPerScreen and the page count shift. The same applies to the back-button hit test in MenuScreen, which has to keep matching the label area that HelpView draws. Anchor 0 in the page-number drawString stays as it is, since it is left untouched here. A test should check that the label positions, line counts and colours render the same as before.